The abstract base for FAT directory entries no longer agrees with its subclasses or with the entry tree. Its constructor still expects the old volume, filesystem and root-node types, and its copy and create declarations use names, order and nullability the overrides don't match, so the module fails to build. The base contract should line up with how files, directories and the entry tree already use it.

Right now FatDirectoryEntry takes fat as com.garmin.health.FatVolume, fatFilesystem as com.garmin.health.Filesystem and root as Node. FatFile and FatDirectory are moving to FatVolume2, FatVolume and FatEntryTree. The abstract fromTemplate(parent, fullName, shortName, type, …) has no matching override. The abstract create(shortName, longName) has a different signature from FatFile.create(newFilename, extension). I'll fix the base, not the subclasses. Callers such as FatEntryTree.updateEntry already pass filename, extension, attributes, size, clusterChain, creationDate, modificationDate and a trailing access date by position. FatFile's override follows that same order.

So createCopy takes that parameter list with those names, and the base declares the null defaults, because overrides can't restate them. It returns a non-null EntryType, since updateEntry hands the result back as T. create keeps its nullable return. The positional order matters most: swapping the date slots would still compile per type but scramble the copy. FatDirectory's overrides and the entry tree's named-argument calls still need checking against the new names. A test should show that createCopy with only one field set keeps every other field from the template, and that create on a file yields an entry with the requested name and extension.